The Kotlin activities no longer compile against the current library and base classes, and MentorListActivity is one of them. Its presenter factory returns a raw MvpDelegate, but the delegate type now takes a type argument. Its item-click callback and filter provider are written as if Callbacks.TwoArgCallback were an abstract class and ClassifyFilterPanel.FilterProvider had Kotlin properties. The screen needs to build again with its mentor list, clicks and filters behaving exactly as before.

MentorListActivity overrides createPresenter() with a raw MvpDelegate return type. The sibling activities are moving to MvpDelegate<*>, and one of them currently declares MvpDelegate<*, *>, so the base class's delegate probably now takes exactly one type parameter. I'll use the star projection instead of a concrete argument, as the others do, so the factory can keep returning createView(). Two other things are off. Callbacks.TwoArgCallback<Int, MentorItem> is instantiated with constructor parentheses, which only works for a class. It is probably an interface now, so the object expression should implement it without the call. FilterProvider overrides title, weight and options as Kotlin properties. That fails if the interface is Java-style with getTitle(), getWeight() and getOptions() methods, which Kotlin won't let me override as properties. So I'll turn them into function overrides and keep the bodies unchanged.

The when branches on CONSTANTS.genderType() and fieldType() and their returns stay the same. The position-as-click-type dispatch in accept also stays. The other activities get the same delegate fix plus their own accessor fixes, such as activity instead of getActivity() and isReady() as a call. The remaining files also need checking. The real test here is compilation. Beyond that, a quick check should confirm the filter panel still shows the same titles, a weight of 1, and the gender and field options, and that item clicks still route by click type.